The banner view model no longer builds against the banner state and action types that the new banner screen imports from the shared `banner` package. Those states are now singleton classes reached through a static instance rather than Kotlin objects. The result type's `when` branches are no longer accepted as exhaustive, and the banner data state now keeps the store's products as a mutable list under a different field. I want the view model aligned with these shared types, so the banner screen compiles and its redeem, details and products flows drive the status as before.

Right now the view model seeds `mutableStatus` with `BannerUiState.Dismissed` and assigns `Content`, `Empty` and `Hidden` as bare object references, which works only while those are Kotlin objects. The banner fragment now imports `BannerUiState` and `BannerAction` from the `banner` package and uses `BannerAction.Initial.INSTANCE`, so these states are probably plain classes exposing a static singleton. I'll reference `Dismissed.INSTANCE`, `Content.INSTANCE`, `Empty.INSTANCE` and `Hidden.INSTANCE`. `Loading` and `Error` keep their constructors. The fragment matches with `is` checks, so singleton identity does not matter to it.

The three `when (it)` blocks over `ApiResult` cover only Success, Error and Loading. The compiler probably no longer treats that type as sealed, so each `when` needs an `else -> {}`. I'm choosing an empty branch over throwing because an unknown result should not crash a flow collected in `viewModelScope`. The cost is that anything unexpected is ignored silently. In the products flow, the data state's field is now a mutable list that can be null, so I'll store `it.data?.toMutableList()`. That keeps a null response null and gives the state its own copy rather than the response's list.

The ordering comment in the redeem flow still holds. `servicesModel.hasPromoCodeRedeemed` is set before the status becomes `Content`, and in the details flow `bannerDto` is stored before `Empty`. Tests should pin down four things: the initial status is `Dismissed`; a redeem success ends in `Content` with the flag already set; a details success stores the banner and then emits `Empty`; and a products success fills the list and emits `Hidden`. They should also check that a null product list leaves the field null, and that Loading carries its `progressBarState` through.